When tags are injected into a file with an existing ID3v2 tag, the tag size read from the header is sometimes wrong. The rewritten header can then give a bad length and players may misread the tag. The stored size needs to be decoded exactly.

The existing size decode in TagsInjectionHelper builds the synchsafe value from data[6..9] but tacks "+ 10" onto only the data[6] term. Java gives + higher precedence than |, so the 10 is added to the shifted top byte, whose low 21 bits are zero, and is then ORed into the low-order bits. The result is a bitwise OR of 10 with the real size, not an addition. When bit 1 or bit 3 of the real size is already set, the extra header length is partly or fully lost. The value comes out wrong for many sizes and is never reliably "body plus header".

I decode just the synchsafe body size, which is exactly what the header stores, and I update the comment to say the 10-byte header is excluded. I do not fix the parentheses to keep the +10, because a clean body size is less error-prone when it is summed with blob.length into the new header. I still need to check every later use of size in this method, such as skipping the old tag or writing the new header. Any of them that assumed the header was included must add the 10 bytes itself. A test should use sizes whose low bits overlap 10 and ones that do not, and check the decoded value and the rewritten header size.